The share result callback is an abstract class named ShareActionListener2, which sits next to the unrelated ShareActionListener. The "2" suffix says nothing about its purpose, so readers confuse the two. Give it a name that says it reports share outcomes, and update every user.

Two types live in the sharesdk package. ShareActionListener handles share-button clicks, while ShareActionListener2 is the abstract class whose onSuccess and related callbacks report a platform's share outcome. In MineFragment, platformListener is an anonymous ShareActionListener2 that dismisses the Weibo loading view, and the same type threads through ShareTask, ShareSelectPopup.setShareHandler and ShareClickListener. Renaming the class to ShareResultListener matches its own comment, 分享相关结果反馈回调接口. Folding it into ShareActionListener would mix click handling with result handling, so I'm keeping them as separate types.

This is a pure rename with no behaviour change. The class file moves, and every import, field, constructor parameter and anonymous subclass has to follow: ShareTask, ShareSelectPopup, ShareClickListener, MineFragment, VideoFragment, NewsWebActivity, PicDetailActivity, PicCommentActivity and WeiboLoginTest. A local variable in PicCommentActivity is still called shareActionListener2, which is harmless. Any leftover reference would fail to compile, so a full build plus the existing WeiboLoginTest share-success check covers it.